The end-time and start-time picker listeners for personal meetings implement a bare single-letter type `x` from the material date-time picker library, with a method `a`. They should implement the library's real time-set callback interface, so the meeting screen compiles and time picks actually update the meeting's calendars.

Right now EndTimePickerListener implements an interface named `x` from the time package of the materialdatetimepicker library and overrides `a(int hourOfDay, int minute, int second)`. That name is unclear and does not match the public API. MeetingActivity passes `new StartTimePickerListener(this)` to `TimePickerDialog.newInstance`, which probably expects a `TimePickerDialog.OnTimeSetListener`, and that callback is `onTimeSet`, with the `RadialPickerLayout` view as its first argument. So I'm switching the implemented type and the method signature. The body stays as it is: it writes hour, minute and second into `target.endCalendar`.

I'm keeping a small listener class per field and not making MeetingActivity implement the interface itself. That way start and end stay separate, unlike `onDateSet`, which MeetingActivity implements itself. StartTimePickerListener gets the identical change. The `view` parameter goes unused. A test should pick an end time and check that `endCalendar` holds that hour, minute and second, and that `startCalendar` is left alone.